The account-details REST client is exposed on the network actions interface as a property named `restApi`. Other modules also have APIs, some with the same simple interface name, so the bare name is ambiguous next to getters like `getAlraLixApi()`. The accessor should be an explicitly named function that says which module's API it returns.

Today `AccountDetailsActions2` overrides a `restApi` property whose getter builds a fresh client on each access through `NetworkProviders.networkApi().createApi(RestApi::class.java)` and casts it to `RestApi`. The requisites module gets its own API from `getAlraLixApi()`, which returns a different `RestApi` interface with the same simple name. So a bare `restApi` member sitting next to that function says nothing about which module it belongs to, and callers like `CashbackBannerRouter` read `networkActions.restApi`. I'm changing the member to a function, `getAccountDetailsApi()`, with the same body. A function also matches the existing getter style and makes it clearer that each call creates a new client.

The KDoc on `getAlraLixApi` says "Same pattern as restApi", so it has to name the new function. The interface declaration, probably in `NetworkActions`, needs the same rename. Every caller, such as the router's `val restApi = networkActions.getAccountDetailsApi()`, must switch over. Any other implementations or test fakes of that interface probably need updating too. The cast and its ClassCastException behaviour stay exactly as they are. A test should check that the router still gets a working account-details client from the renamed accessor.